The response-handling code in the shared utilities module refers to the RxJava function interface and the UI-thread helper by short, meaningless names such as `o_2` and `ThreadUtils.n`. That makes the session-expiry ("-2") and profile-incomplete ("-11") handling hard to read and hard to maintain. Readers should be able to see plainly what each call does, with no change in behaviour.

Right now RxRequestFunction implements `i7.o_2<BaseEntity<T>, T>`. For a "-2" code it queues `ExitLogin.exitLogin` through `ThreadUtils.n`. For "-11" it queues opening the profile editor on the top activity the same way. In both cases it then throws an ApiException. From the signature, `o_2` is probably RxJava's `io.reactivex.functions.Function`, and `ThreadUtils.n` is probably blankj's `runOnUiThread`, since the comment says logout starts on the main thread. I'll swap in the readable names: implement `Function` and call `ThreadUtils.runOnUiThread`.

The control flow stays exactly as it is. The action is still posted and the exception is still thrown right away. The `requireNonNull` check on the user info still runs inside the posted lambda, so a missing user fails on the UI thread, not in the stream. The same renames belong in ResponseTransformer's ResponseFunction and ErrorResumeFunction and in the Kotlin respConvert. The dialog and NetCommon code that use other unclear utility names should get the same treatment. I still need to check that the mapped names really match what each short name is bound to.

A test should pin down three things. A "-2" entity throws an ApiException carrying the code and message, and it posts logout. "-11" behaves the same way, posting the profile editor instead. A "1" code with non-null data still passes through as before.